In the refund order operation log, the operator column can show a wrong suffix when the operator's id does not resolve to a known cashier. When no cashier is found, the log should show just the operator name, so refund history stays clean and readable.

For each log entry, the provider formats operationTime as "yyyy-MM-dd HH:mm:ss" and passes the device name and log content through unchanged. It builds the operator name with OrderFormatUtils.formatNameWithSuffix, using operatorName and the result of OrderFormatUtils.getCashierName(operatorId) as the suffix. If that lookup finds no cashier, it probably returns null or a placeholder. formatNameWithSuffix then appends that value to the name, which produces the odd text.

I could guard the result at this call site or change getCashierName itself. Other callers probably rely on getCashierName's current return value, though, so I'll use a lookup that yields an empty string on a miss. formatNameWithSuffix still needs a check that an empty suffix adds no separator. A test should pin three cases: an unknown operatorId gives the bare operator name, a known id keeps the suffix as before, and time, device name and content stay the same.